Social sharing code refers to the share payload under two different types: the base sharer and its login callback take one type, and the Twitter and Facebook handlers and their helpers take another. A single payload type is wanted so that every sharer agrees on one signature.

Right now SocialSharer.doShare and share, and SocialShareCallback's field and constructor, are typed on ShareRequest. Meanwhile TwitterShareHandler, FacebookShareHandler, TwitterShareArgs, ShareDialogConfirmListener and FacebookFeedDialogListener all use ShareContent. Since the handlers override doShare with a different parameter type, they don't match the abstract method. I'm settling on ShareData, which lives in com.valvoria.nmusic.helpers, as the one type. In the callback that means changing the import, the request field and the constructor parameter. I'm not changing the behaviour of SocialShareCallback. It still holds owner, activity, request and listener the same way.

ShareData names its fields subject and url where the old type had caption and link. So FacebookShareHandler reads details.subject for "caption" and details.url for "link", and it keeps using message for "name". Callers that build the payload still need checking, along with any other references to ShareRequest or ShareContent. A test should confirm that the handlers compile as overrides of doShare. It should also check that the Facebook params carry the same values as before.